The ad adapter has accumulated dead locals: a redundant alias of the parsed server response, an Activity cast that nothing reads, and an index value that is fetched and then ignored. They clutter the code, trigger unused-variable warnings, and suggest behaviour that doesn't exist. Clean them up without changing what the adapter does.

In the response handling, `resultBean` is only a second name for `param`, so the code-zero check can read `param.getCode()` directly. In the fallback runnable, `Activity activity = (Activity) context` is never used. The cast does matter, though: it runs whether or not anything reads the result, and it throws when `context` isn't an Activity. Dropping it removes a possible ClassCastException on that path. That is a small behaviour change, and I want to state it rather than call this purely cosmetic. In the native-ad loop, `int type = nativeObj.getIndex()` is assigned and never read. Matching is done on `getIndex_value()`, which stays as it is.

I'm deleting these locals, not wiring them up, because nothing downstream expects them. The banner manager gets the same inline-the-temporary treatment. A test should check that a response with code 0 and adspace data still yields creatives, and that the open-type fallback still calls `goToOtherPlatform`.